The audio-focus code around the music service and its media session is very hard to follow because the names say something other than what the code does. `hasAudioFocus()` actually reports whether a focus request is still waiting on a delayed grant. `setAudioFocusActive` and `setAudioFocusEnabled` write different flags than their names suggest. `setAudioFocusListener` gives up focus. `PlayerController.lastIndex` holds song progress, not an index. Please rename these and fix the related comments so they describe what actually happens, without changing playback or focus behaviour. Without this, the next fix to focus handling is likely to be done wrong.

The session manager wraps a focus helper that has two flags, `hasFocus` and `focusDelayed`, and the wrappers are named against them. `hasAudioFocus()` returns `focusDelayed`, and its own comment has to warn that it is not `hasFocus`, while `isAudioFocusHeld()` is the one that returns `hasFocus`. `setAudioFocusActive` writes `focusDelayed` and `setAudioFocusEnabled` writes `hasFocus`. `setAudioFocusListener` passes the listener straight to `abandonFocus`, so it releases focus instead of registering anything. In the service, `releasePlayer` calls it only when `isRemoveAudioFocus` is true, so anyone reading that call would assume a listener is being set on teardown.

These names have already misled the comments. In `onAudioFocusChange` the `AUDIOFOCUS_GAIN` branch claims to check whether "the session still reports a playing state", but it actually checks the delayed flag. The branch then clears that flag, marks focus as held and prepares the current song. In `initializeSong` the comment speaks of the session being "ready". The real logic is: prepare if focus is already held, or if a new request is granted. If neither happens, show the error toast unless a delayed grant is still pending. The loss branch clears both flags and records `pausedByFocusLoss` only if the player was really playing.

I could instead make the names true by changing behaviour, for example making `hasAudioFocus` return `hasFocus`. That would silently change the GAIN branch and the toast fallback. A spurious gain while focus is held would re-prepare the song, and a pending delayed grant would show an error. So I am renaming each wrapper after the flag or action it touches. The two setters become the delayed setter and the held setter, and the abandon wrapper is named for abandoning. Every call keeps its current argument, so control flow is unchanged. The comment on the abandon wrapper should also say why it needs the listener: the pre-O abandon call uses it to identify the request.

`PlayerController.lastIndex` gets the same treatment. The progress loop assigns it `pos`, and the loop also writes `pos` and the position in seconds somewhere just before that assignment. `onDestroy` and the queue-clearing code reset it to 0. `SkinsFragment` sends it as `seek_pos`, and `DefaultSongActivity` feeds it to the wave view's `setProgress`. It is probably a percentage, so I am renaming it for progress and updating every reference, including the `onDestroy` comment and the comment in `DefaultSongActivity`. The leftover `ringTone` and `ringtone` parameter names in `initializeSong` and the queue callback become `song`, because the type is `Song`. The unclear `nullmetadata` parameter in `setMetadata` becomes `metadata`.

Beyond the places I know about, I still need to search the project for any other callers of the old session-manager methods and of `lastIndex`. Java callers and layout bindings in particular would not fail in an obvious place. The field's default stays 0, and it is reset to 0 in the same places as before.

Because nothing should change behaviour, tests should pin down the existing focus flows rather than new ones. A delayed request followed by `AUDIOFOCUS_GAIN` should prepare the current song and leave focus held. A loss while playing followed by gain should resume, and a loss while paused should not. If a request is refused with no delayed grant pending, the toast should appear, and if a delayed grant is pending it should not. `releasePlayer(true)` should abandon focus and `releasePlayer(false)` should not. After `onDestroy` or a queue clear, the progress value passed as `seek_pos` should read 0.